The Titan dimension's filler-block setup adds the same moon stone block five times and the same vanilla block twice to the carver replaceables set. These repeats do nothing and make the list look busy. The list should read as one plain entry per block, with no change in behaviour.

In registerFillerBlocks, the carverReplaceables set is a HashSet. It gets TheUniverseModBlocks.MOON_STONE.get() five times and Blocks.f_50354_ twice, and its comment explains that the set keeps one copy of each. Because of that, the repeats are dead calls that only clutter the list. The name f_50354_ is unclear, but it is referenced the same way in every call, so I leave it alone. I keep one add per block.

I considered keeping the extra adds and relying on the comment, but that only explains noise instead of removing it. The comment now just says what the set is for. After the cleanup the set holds the same two blocks as before, and the enqueueWork deferral and the two carvers stay as they are. The main-thread swap is the part that matters, so that comment stays. A test could check that both carvers' replaceable sets include moon stone and that vanilla block after common setup, which pins down that nothing was lost.